The quick-shot screen does not fit the shared feature-activity base that other screens are now aligned with: its overrides of the layout hook and onCreate are narrower than the other screens', and it adds its fragment through unclear calls. It should build and behave like its sibling screens, showing one QuickShotFragment.

QuickShotActivity overrides getLayoutId and onCreate as protected. The sibling screens, such as ProjectIntroActivty and MessageDetailActivity, are moving to public overrides, and new screens like CameraCaptureActivity and the Kotlin MainActivity already use them. So FeatureActivity probably exposes these hooks as public now, and a protected override would then narrow visibility and fail to compile. I will widen both overrides to public rather than touch the base class, because the other activities depend on that contract.

The fragment is added with beginTransaction().a(...).c(). Those names are unclear, and I will use the transaction's plain add and commit instead, the same way MessageDetailActivity does. The savedInstanceState == null guard stays as it is, because the FragmentManager restores QuickShotFragment after recreation. A test should check that first creation attaches exactly one QuickShotFragment to R.id.content, and that a recreate still leaves only one.